The download adapter still depends on the old scattered packages: the API client, the download model, the view inflater and the application helper. It also reads the item's image from an `image` field. The project is being consolidated under `app.*`-style packages. The helpers class and the download model's artwork field have new names. The adapter needs to compile against the new layout and keep showing the same artwork and sizing.

Today the adapter builds its cache from `api.ApiClient` and types its items as `model.DownloadItem`. It takes its item width from `ApplicationUtil.getItemWidth(activity, 6)`, derives the height as width times 1.15, and asks `ApplicationUtil.isLargeScreen` whether the screen is large. When binding, it reads `image` from the item. An empty string becomes "null" so the image loader falls back to the placeholder. Other classes now import `app.session.ApiClient` and `app.model.DownloadItem`, and the static helpers live in `app.util.Utils`. The old references will no longer resolve. The download item's artwork is probably exposed as `streamIcon` now, matching how the details screens name it.

I'll keep the change mechanical. That means swapping the imports to `app.session.ApiClient`, `app.model.DownloadItem`, `views.ViewInflater` and `app.util.Utils`. The two helper calls point at `Utils`, and the bind code reads `streamIcon` instead of `image`. The width argument, the 1.15 ratio, the empty-to-"null" rule and the try around image loading all stay as they are. The fixed 250×350 sizing stays too. I still need to confirm that `Utils` keeps both `getItemWidth` and `isLargeScreen` with the same signatures, and that `streamIcon` is never null. A null value would throw on `isEmpty()`, and that throw is inside the try. A test should bind an item with an empty icon and one with a URL, and check the height calculation for a known width.